VariantHolder still uses the opaque names sc7 and yd1 where it means a coroutine Job and a CoroutineScope. Readers cannot tell what reset() and startFling() cancel or launch into, and callers elsewhere already hand over real coroutine scopes. The signatures and casts should use the standard kotlinx.coroutines types so the code reads plainly and type-checks against real callers.

Right now reset() and startFling() both cancel whatever sits in primary by casting it to the nullable sc7 and calling cancel(null). startFling takes its scope parameter as yd1. Judging by how they are used, these are a cancellable job and a coroutine scope, and the name says nothing. Other code is moving the same way. ComposeLambda4 now casts its captured scope to CoroutineScope before it probably passes it along. AdUtils takes a ProducerScope and casts store state to StateFlow. So I'll import CoroutineScope and Job and use them here: primary gets cast to Job? and the scope parameter becomes CoroutineScope. The null-safe cast-and-cancel stays, so an empty primary is still a no-op. The early return for velocities at or below decayAnimationSpec.b0(1.0f) and the snapshot restore in finally stay as they are.

I still need to check every caller of startFling and confirm it passes a real CoroutineScope. I also need to check that whatever gets stored into primary really is a Job, or the cast will throw at runtime. A test should cover two things. First, reset() cancels a running job and recreates secondary. Second, startFling below the threshold launches nothing, and above it cancels the previous job.